The schedule screen talks to the calendar library through methods with single-letter names: the selected date's parts are read with `m()`, `f()` and `d()`, and the month-arrow buttons call `o()` and `m()` on the calendar view. Only the `上一月`/`下一月` comments hint at what these calls mean. That makes the header text, the date key and the arrow behaviour hard to check. The fragment should use the library's descriptive year, month, day and scroll-to-previous/next calls, with the same behaviour as today.

In `onCalendarSelect` the fragment puts `calendar.m()` into `tvYear` and `calendar.f() + "月"` into `tvMonth`. On a click it builds a key by joining `m()`, `df.format(f())` and `df.format(d())` with dashes, using a `DecimalFormat("00")`, and passes the key and the three numbers to `showList`. The add-dialog's `onConfirm` repeats that for `getSelectedCalendar()`. The `iv_left` case calls `calendarView.o()` and `iv_right` calls `calendarView.m()`. The same letter `m` is used on both `Calendar` and `CalendarView` for unrelated things, which shows how misleading these names are.

I'll switch each call to the readable one: `getYear()`, `getMonth()` and `getDay()` on the selected calendar, and `scrollToPre()` and `scrollToNext()` on the view. I'm keeping the structure as it is. Pulling the repeated key-building into a helper would be tidier, but it widens a change whose point is only readability. The zero padding stays, so month 3, day 7 still gives "2024-03-07". `getMonth()` must be 1-based here, as `f()` was. The test that builds a `GregorianCalendar` with `getMonth() - 1`, and the `mMonths[month - 1]` lookup in the year view, both assume that. The `CustomMonthView`, `CustomWeekView` and `CustomYearView` overrides and fields move to the named API alongside this file. Any other callers of the old names still need a look.

A test should confirm four things. Selecting a date updates the year and month header. Clicking a single-digit month and day produces a zero-padded key and reloads that list. The left and right arrows move one month back and one month forward respectively. Confirming the add dialog reloads the list for the currently selected date.